In the browser's bottom-sheet menu, tapping "Setting" does nothing. It should open the app's Settings screen, as the other menu entries open their screens. Without this, users cannot reach settings from the browser at all.

In Browser's menu click handling, the "Setting" case is empty and just breaks out of the switch. Nothing is launched, so the tap has no effect. A Settings activity already exists in the Interfaces package, and the menu simply never points to it. The fix is to start Settings from that case with an Intent, the same way the other entries start Downloads and History. I'm not changing anything about the Settings screen itself.

The test sits in MenuTest next to the existing menu tests and uses the same helpers. It builds a browser with Screens.browser() and taps "Setting" with the tap helper. Then it checks that the next started activity, read through Screens.next, is an instance of Settings. That requires importing Settings into the test. The check should be an instanceof on the activity that was actually launched, not a check that no dialog appeared, because that is exactly what is broken today.